The test methods in MashNewYearTest carry short Javadoc tags such as "J1" and "J2, J3" that mean nothing to someone reading the code. Please drop these cryptic markers so the tests speak through their method names and assertions alone, without leftover references readers can't follow.

Three tests in MashNewYearTest, start, launchScreen and resources, each have a one-line Javadoc made only of labels: J1, then J2 and J3 together, then J4. Nothing in the test file explains what these labels refer to, so they add noise rather than meaning. The method names already say what each test covers: start checks the deploy type preference and the stylesheet type, launchScreen checks the launch activity and its title, and resources walks the generated R classes.

I could expand each label into a real sentence, but that would mean guessing what J1 to J4 stood for, and the assertions are clear enough without comments. So I simply delete the three comment lines and leave the annotations, method bodies and assertions exactly as they are. Behaviour doesn't change, so no new test is needed. The existing tests should pass unchanged. It is still worth searching the project for any other J-number references that might point to these tests.